The face-detection rendering role (BitmapRenderer2, renderBitmap) lives on the shared DispatchHolder callback class. Yet its only builder is an unbuilt service-factory provider that passes a DispatchHolder to FilterRepository2, and no built file uses a DispatchHolder as a BitmapRenderer2. Under the project's rule, code that only unbuilt paths reach belongs with the other unbuilt dispatch kinds, not in the built holder. The behaviour should stay exactly the same: at most one detected face, carrying id -1 and infinite weight.

Right now DispatchHolder implements BitmapRenderer2. Its renderBitmap builds a SuspendBlock(this, bitmap, null, 8) and runs it with Coroutines.runBlocking on EmptyCoroutineContext, so the calling thread waits. If a FaceModel comes back, the method wraps it in a DetectedFace with id -1. It then returns a WeightedValues holding a one-element list, or EmptyList, with weight Double.POSITIVE_INFINITY. The only place that builds a DispatchHolder for this role is provider 8 in ServiceFactory4UnbuiltKinds, which calls `new DispatchHolder(7, new DispatchEntry())` and passes the result to FilterRepository2. That provider is unbuilt itself, so the role is dead weight on the built class. SuspendBlock also exists nowhere under any name.

I am following the rule already written in the class comment: unbuilt kinds move to DispatchHolderUnbuiltKinds. That class now implements BitmapRenderer2, and I move renderBitmap into it without changing its logic, so behaviour stays the same apart from where it lives. I also add a "Session 21 round c" note to the class comment so the reason is recorded. I prefer this to leaving the method in place or deleting it. Deleting would lose the one builder's meaning, and keeping it would leave the built holder pointing at a type that does not exist. Inside the method, `this` is now a DispatchHolderUnbuiltKinds rather than a DispatchHolder. SuspendBlock does not exist, so there is no signature to check that against, and I am not inventing one.

Other updates go with the move. DispatchHolder drops BitmapRenderer2 from its implements list and loses the method. ServiceFactory4UnbuiltKinds builds a DispatchHolderUnbuiltKinds(7, new DispatchEntry()) instead. The new file needs imports for Bitmap and List. DispatchHolder's Bitmap and List imports may now be unused, and that still needs a look. A test would be useful if this path is ever built. It should check that an empty detection gives an empty list with infinite weight, and that a detected face gives exactly one DetectedFace with id -1.